When someone opens a file message in a chat whose file has not yet been saved to the device, the file preview screen shows its name but gives no way to fetch the file. Sharing and opening with another app only work when the file is already present locally. The preview should let the user download a missing file. Once the download finishes, the open action should become available and the downloaded content should sit at the message attachment's local path. Without this, files sent by others cannot be used.

At present the file preview screen, opened through FilePreviewActivity.start with a message, shows the file by name. It offers sharing or opening with another app when the file exists on disk, and the existing test covers an ACTION_VIEW intent with the file's Uri. I still need to check how the screen handles an attachment whose path is null. My guess is that it shows nothing usable, or only actions that fail.

I want a download control with id ll_download in the preview layout. It should be visible when the attachment has no local file. Tapping it should ask the SDK to download the attachment, through the message service's attachment download call or whatever the project already uses for images. While it runs, the screen should listen for the message's status update. When the attachment reports a path whose file exists, ll_download hides and ll_open, and probably the share action too, become visible. Reacting to the SDK's completion avoids polling the file system. I also need to handle a download that fails, so the control comes back and the user can retry, and the user leaving the screen mid-download, so observers get unregistered.

The test should build a real file message, send it, and clear the attachment path with setPath(null) so it looks remote. It then opens the preview, clicks ll_download, and waits until ll_open is visible. Finally it checks that the attachment's new path holds the original bytes, "PK". That confirms both the visible state change and that the content really landed at the path the attachment reports. The test support fake SDK probably needs to serve the download from the stored upload.